The cache step classes in the cache package keep their argument in a field named val$key, and the Javadoc refers to it by that name as well. Neither the field nor the docs say what the argument is. It is the module the content belongs to, and the name should say so to make these classes readable and maintainable.

GalleryCacheStep holds a ContentService and a single String called val$key, and call() just returns service.getGalleries(val$key). The Javadoc repeats the name, so the only hint about what the string means comes from the other steps: GalleryStoreStep passes the same value to gallery.setModule. It is the module identifier. I'm renaming the field and the constructor parameter to module and rewording the comment to say "for its module". Behaviour does not change: the constructor still takes (ContentService, String) and call() forwards the same value.

I'm doing the sibling steps the same way so the package stays consistent. News, Page, Contact, Facebook and Twitter get module. The two-argument ones get a second name that matches its role: uuid for getSection, and parent for getSections and getContactPremiumSections. The fields are package-private, so any direct reads of val$key elsewhere in the package probably need updating too. The compiler will catch those. There is no new behaviour to test. A test that checks call() delegates with the same module string is enough.